The dialer's wheel shows up blank when the page first opens. The prize sectors only get painted after something inside prizeList changes. The wheel should draw its sectors as soon as it mounts, so users see the prizes before they spin.

Once mounted, the component reads offsetWidth from drawbleRef a single time. It then sets up a deep watch on __props.prizeList, and the callback does all the work: it clears the surface, draws the sectors and calls drawer.update. Because the watch is deep only, its callback never runs for the initial value. The first paint therefore waits for a mutation or a replacement of the list, and a static prize list never gets drawn at all. One option is to call the drawing code once before registering the watch, but that means duplicating the callback body or pulling it out into its own function. Passing immediate = true alongside deep = true is simpler. The same callback then runs once at mount and again on every change.

The callback already clears the surface first, so the extra initial run does no harm. The width is still read only once, so resizing stays unhandled, as the existing comment says. I'll update that comment to say the wheel draws at once. A test should open the dialer page and, before any tap, assert that the inner wrap has received exactly one drawing update. That proves the first paint happens and that it isn't doubled.